The change-password form refers to its checkbox state and its styled text through short, unclear type names. Anyone reading or changing the form has to guess what those types are. The form also carries an import it no longer needs. The form should use the standard Compose types for toggle state and annotated strings so its intent is obvious. Behaviour must not change: the recommendations checkbox still reflects whether offers and tips are checked, and the styled intro and terms text still renders exactly as before.

The form reads `Off` and `On` from `q2.a_2` and passes `state.isOffersTipsChecked ? on : off` to `CheckboxComponents.CheckboxDefaultModifier`. Later it builds the intro and terms text with an `r2.b_2.a_2` builder. Each `pushStyle` is paired with a `pop` in a `finally`, and the resulting `r2.b_2` from `toAnnotatedString()` goes to `l8_2.c`. From how these are used, they are Compose's `ToggleableState` and `AnnotatedString` with its `Builder`, but the names hide that. Other files in this sweep make the same move for the builder, for `FontWeight`/`FontFamily`, for `Function1`/`Function3`, and for `kotlin.Unit`, so I follow that pattern.

I write the types fully qualified at the point of use rather than adding imports. That matches how the builder is handled in the related files, and it keeps this file's import block small. The import of `g10.l_2` goes, because `kotlin.jvm.functions.Function1` is already imported. I still need to confirm nothing else in the file refers to `l_2`. Also still to check: `CheckboxDefaultModifier` must accept `androidx.compose.ui.state.ToggleableState` for its state argument, and `l8_2.c` must take an `AnnotatedString` as its first argument. If either signature still names the old types, those call sites or declarations have to change too.

Nothing about control flow changes. The `finally` pops keep the style stack balanced, and the Off/On choice stays the same. A test should pin down that the checkbox shows On exactly when `isOffersTipsChecked` is true and Off otherwise. It should also check that the built text keeps the same characters and span ranges for the body style and the terms link. Beyond that, the main check is that the module compiles with the named types.